On the car accident screen, the "more" list loads further pages as the user scrolls to the bottom. If loading one of those pages fails on the network, the next scroll asks for the page after it instead of retrying. The failed page's records are never shown, and nothing tells the user that part of the list is missing. A failed page should be requested again by the next scroll to the end, so the list ends up complete once the connection works. The usual error feedback should still appear when a load fails.

CarAccidentActivity pages through accident records using a counter, mPage. Scrolling to the end reaches onScrollStateChanged and leads to the next page being requested. Its failure path is a plain MyResponseErrorListener, which reports the error and nothing else. The page number is probably advanced before the request goes out, since that would explain the skipped page. When the request fails, nothing undoes that step, so the following scroll moves on past the page that never arrived.

The smallest fix is in the error path itself. I can subclass the listener inline, call super.onErrorResponse so the existing feedback still appears, and then step mPage back by one. Moving the increment so it happens only on success would also work. But that reshapes the scroll and success logic, and it changes what a second scroll does while a request is still in flight. Undoing the step on failure leaves every path that works today as it is.

I guard the decrement with mPage > 1. A failure on the first page must not push the counter below the first page, which would make the next request ask for a page that does not exist. The same listener probably serves the initial load as well as later pages, so the guard matters there too. I need VolleyError imported in the activity for the override.

The test should create enough trips that the "more" group needs a second page. It opens the group and waits for the first page of 11 rows. It then points MyApplication.BASE_URL at a port where nothing listens, scrolls to the end, and restores the real server address. Before scrolling again it waits for RequestManager's queue to have no requests in flight, read by reflection, so the failure has been handled. The final check is that a second scroll brings the list to 12 rows, which shows the failed page was fetched rather than skipped. A scrollToEnd helper should measure and lay out the list very tall so the last row counts as visible, and then call onScrollStateChanged with SCROLL_STATE_IDLE.